DownloadStateManager leaks file handles. When it appends an entry to the downloaded or downloading list, or reads a state file back, the writer or reader is only closed if nothing fails along the way. An exception mid-operation leaves the file open, which can block later writes or exhaust handles in long runs. Streams should always be closed.

There are three places that do this. The two methods that append a string to the downloaded or downloading file open a FileWriter in append mode, wrap it in a BufferedWriter, write, flush and close, all inside a plain try block. In the downloading case I can see bout.close() sitting right after the flush. The read path opens a FileReader on sFile, wraps it in a BufferedReader, and loops over lines. If write, flush or readLine throws, control jumps to the catch, and the close call is skipped. The writer or reader, and the FileWriter or FileReader under it, stay open. If the FileWriter constructor itself fails, there is nothing to close, so that case is fine either way.

Adding a finally block with null checks would work, but it is verbose. A try-with-resources that declares both the raw stream and its buffered wrapper is tidier, and it closes them in reverse order on every exit. Declaring both also covers the rare case where constructing the wrapper fails. The existing explicit close() calls can stay, since closing twice is harmless. The catch blocks keep working as they are. A test should force an I/O failure during the write or read and then check that the file can still be reopened or deleted afterwards.